In NodeEquality, two composable call sites get their scroll-state saver and their interaction source from short, unclear names (`n.c0_2.i` and `q.e_2`). Nobody can tell what these are, and they do not line up with the public Compose Foundation API. Both sites should use the documented Compose types and factories so the code reads clearly and the API it depends on is plain.

Two remembered values are built from opaque references. One is the saver passed with an empty `inputs` array, right before the cached initial scroll value is remembered. It is `n.c0_2.i`, and from context it is probably the scroll state's saver. The other is the interaction source that the `emptySentinel` check creates once per call site. It is built with `new q.e_2()` and cast to `q.e_2`. Neither name says what it is. I will use `ScrollState.Companion.getSaver()` for the first and the `MutableInteractionSource()` factory from `InteractionSourceKt` for the second, typing `source` as `MutableInteractionSource`. I prefer the public factory to calling a constructor directly because it is the supported entry point.

The remember logic must not change. The sentinel check, `updateRememberedValue`, and the fact that a new `onClick` does not recreate the source all stay as they are. Other uses of `q.e_2` or `n.c0_2` in the file probably need the same swap, so I still need to check for them. A test should confirm that the scroll position survives save and restore, and that the interaction source instance stays the same across recompositions.